When a user on Android 6.0 or later taps to pick a photo without having granted storage write permission, the app asks for permission but carries on picking straight away. The pick should instead wait until the permission is granted and the user taps again.

In this method, when WRITE_EXTERNAL_STORAGE is not granted, ActivityCompat.requestPermissions starts the dialog with request code 1. The method does not stop there. It goes on to build the crop output File under SDBFile.DB_DIR, named from PublicMethodUtils.refFormatNowDate() plus ".jpg", and then presumably launches the take-photo or pick flow. The permission request is asynchronous, so all of this runs while the dialog is still up and before the user has answered. Writing the cropped image can then fail, or the flow can start in a state the user never agreed to.

The smallest fix is to return right after requesting permission and update the comment to say the pick waits for a later tap. A callback that resumes the pick automatically would need onRequestPermissionsResult handling for code 1. I should check whether the activity already has that handler, since other code may also use code 1. A test should pin down that with permission denied, no file is created and no picker opens. With permission granted, the flow should behave exactly as before.